The lucky-gift banner effect, like many other classes, logs through LogUtils methods with unreadable names. Readers can't tell the log level at a glance. These calls should use the standard LogUtils level names so the logging code reads clearly and matches usage elsewhere.

In LuckyGiftBannerEffect, two debug messages go through LogUtils.abzjqhgw. One is after the vap view URL is set, and one reports config.tag before the when branch on "word1" and the other tags. Across the project the same odd LogUtils names keep turning up. The sibling files line abzjqhgw up with d, absllqlh with i, abjlthth with w, abvqxjzf with e and abvzhyku with v. Some files also import the helper under an unclear name, abxieqzw_2, in place of LogUtils. So in this file both calls become LogUtils.d, and the message strings and arguments stay exactly as they are.

I am only renaming, not adding a wrapper or changing levels, so the output and control flow stay the same. The other call sites also need their imports and calls switched. That the standard LogUtils in the utilcode library exposes d/i/w/e/v with vararg contents still needs a check. A compile is the real test. A quick look that the banner URL and the tag still log at debug level would be enough.